The Finder tests cannot reach web geocoding or place search. Because of that, the location pickers and the map search are only checked for what they do when every lookup fails: the map stays where it was and the place is left unchanged. Nothing confirms that typing an address moves the map to it, that moving the map names the place there, that "Search" on the list's map renames the place, or that an address with no match is reported. These lookups should be answered by the test backend so the Finder's real location behaviour is covered.

Today the Finder tests accept failed lookups as the expected result. In the Google picker test, a typed "Pier 39" leaves the camera at 37.7749, and tapping Done leaves the Finder at "San Francisco". The Baidu picker test only checks that the map opens near the device's place and that Done closes the picker with no next intent. The list's Search test asserts that "San Francisco" is still shown. The class comment says web geocoding and place search can't be reached. So the tests only cover the failure path.

The cause is where requests go. `WebGooglePlaceApi.get` sends each request to the fixed Google or Baidu URL it is given, and the tests have no way to answer it. I plan to have `init` read two hosts from string resources, `google_maps_host` and `baidu_maps_host`. `get` then keeps the URL's path and swaps in the host: the Baidu host when the URL contains ".baidu.com/", the Google host otherwise. A test build can set those resources to the test server, and the real parsing and listener code still runs on the answers. I prefer this to stubbing `WebGooglePlaceApi` in the tests, because a stub would skip the code most likely to break. The path is cut at the first slash after "//", so the query string is carried along unchanged. `init` must now run before any request, not only before a failure, because the hosts would otherwise be null. I still need to check every call site.

The Baidu `GeoCoder` uses its own OkHttp client, `sClient`. `AppTest.requestsInFlight` only watches `RequestClient`'s client, so `waitUntil` and idling would not wait for geocoder calls. I will collect running and queued calls from both dispatchers and keep the existing filter on the server URL.

For the tests, I list a Toyota Corolla at 37.78, -122.41 so the backend has a place to return. The test backend probably derives "1 Market St, San Francisco, United States" from it. The Google picker test types "1 market st" and checks three things: the camera target is exactly (37.78, -122.41), the full address appears in the picker, and Done puts "1 Market St" into `finder_location_text` and about 37.78 into `Local_lat`. The Baidu picker test moves the map to 37.7801, -122.4101 and waits until "1 Market St" appears before "San Francisco". That order pins the reverse-geocoded address above the nearby places. It then checks the same hand-off, with a looser latitude tolerance of 0.01. The list's Search test now waits for the full address.

The address-entry test changes order. Typing "market" and tapping the "1 Market St" suggestion moves the Baidu map to 37.78 and fills the search field. Reopening the input shows "1 Market St" right after the `search_last` label. Tapping Seattle still moves the map to 47.6062.

A new test covers the case where nothing matches. Typing "Atlantis" shows "No results". Tapping Search then raises the `search_list_address_empty` toast and leaves the map latitude exactly as it was. The assertion uses a delta of 0 so any movement fails. Finally, the class comment and the comment in the pickup/delivery test should stop saying these services are unreachable.